The search test that follows a player or a label from the search results is flaky. After tapping the follow button it just waits a fixed second, then runs a fresh search and expects the first result to read "已关注". If the backend has not stored the follow by then, the test fails even though the app is fine. The test should wait until the follow has actually been stored, and it should fail with a clear message if it never is.

Right now playerAndLabelTabsFollowAndOpenTheirPages logs in two players. It throws away the second login, loops over the players and labels tabs, and taps btn_state on the first result. It then calls Screens.runUntil(() -> false, 1000), which is a blind 1-second sleep, before searching again and expecting "已关注". The sleep has nothing to do with whether the follow request has landed, so on a slow run the new search still answers "关注". That makes the test flaky, and when it fails it points at the wrong place.

I want to poll the backend itself. I'll keep the LoginInfo of the second login as `me`. I'll also give each tab a third element holding the search type, "3" for players and "2" for labels. That way I can call the company search endpoint through StandIn.call with the player's token and the tab's word. From the response I'll read followState of the first element of "list". I'll put that in a small helper and wrap the IOException in an AssertionError, the same way other StandIn polling is done. I'll wait until followState reaches 2, with a 10-second limit, and assert the result so a timeout fails as "follow not stored" instead of surfacing later as a missing "已关注".

The helper assumes the follow target is the first entry, which matches the UI taking getChildAt(0). That is probably fine because the word is the exact nickname or label. I still need to confirm that 3 and 2 are the right type codes for the endpoint. The rest of the loop, opening the page and clearing the search, stays as it is.